In the language list, if a row's check change is rejected, the checkbox reverts correctly but then stops reporting any further taps until the row is bound again. So a user who tries again, or picks something else on that row, gets no response. A rejected change should revert the box and leave the row working for later taps.

For enabled, unlocked rows, LanguageViewHolder now attaches a lambda as the checkbox's OnCheckedChangeListener. When listener.onLanguageChecked returns false, the lambda clears the listener so that setting checkBox.isChecked back to !isChecked doesn't re-enter. It never reattaches it. The comment even admits the row stays dead until the next bind. Row clicks still call checkBox.toggle(), which flips the box but no longer notifies anyone, so the UI and the model can drift apart.

The fix is to restore the same listener right after the revert. A Kotlin lambda can't refer to itself, so I'll use an anonymous object implementing CompoundButton.OnCheckedChangeListener. Then `this` is the listener and can be reattached. This needs the CompoundButton import. I'd rather not build a second listener or recursively rebind the holder. Reusing the instance keeps the captured item and language intact. Disabled and locked rows still get no listeners.

A test should reject a check, confirm the box is reverted without a second callback, then tap again and confirm onLanguageChecked fires.